The comment screen for a capsule misbehaves while paging and when deleting. Loading another page of comments makes the whole list redraw instead of only adding the new rows. Asking twice to show the bottom loading spinner can make it disappear. The spinner row and the rows added during paging are reported one position too early, because the header at the top is not counted. Deleting the header's capsule crashes when the capsule belongs to no group. Paging should add only the new rows in the right place, showing the spinner twice should do nothing extra, and deleting a capsule with no group should work.

In this adapter the header probably sits at adapter position 0, so comment index i in mCommentList is shown at position i + 1. addItemMore appends a page and then calls notifyItemRangeChanged over 0 to the list size. That rebinds every row and never reports an insertion. setProgressMore(true) posts a handler that adds a null placeholder and reports it at size - 1, which is its list index and not its adapter position. The false path reports the removal at size, which is one short for the same reason. The early return also sits inside the inner check. So when the progress row is already present, a true call falls through to the removal code and drops the last entry.

My fix is to report insertions and removals at their real adapter positions. The new page starts at list index size - n, so it is reported as inserted from size - n + 1 for n items. The placeholder is reported as inserted at the new size. The removal is reported at size + 1 once the entry is gone. I move the return so that any true call ends there. That makes a repeated request a no-op instead of a removal. I prefer precise notifications to notifyDataSetChanged because they keep animations and scroll position. The removal path still drops the last element whatever it holds, so callers must keep passing false only while the placeholder is last. I do not change that.

deleteCapsuleAsyncTask dereferences header.getGroup() for its id, which throws when the capsule has no group. I send an empty group id in that case and correct the Javadoc. The sibling adapters share this paging code and the same null-group delete, so they probably need the same corrections. Their header offsets differ, so I need to check each one. Tests should check the inserted range after addItemMore, two true calls leaving one placeholder, the removal position after false, and deleting a capsule with no group.